In the help panel setup of SimplePayActivity, the local variable holding the help contact TextView is named "contract". It refers to a contact label, so the name misleads anyone reading the code. Rename it to match what it holds, with no change to behaviour.

In initHelp, the TextView is looked up by the id "R.id.x_p_help_contact" and given the help-left string followed by the QQ value from getSdkConfig().getContractQQ(). The local variable holding it is called "contract", which suggests a legal agreement when it is really the contact line. The fix is to rename only the local, to "contact", which matches the resource id. The variable is used just once right after its declaration, so the rename stays inside this method and nothing else needs to move.

The config getter getContractQQ has the same misspelling. Renaming it would reach into the SDK config class and every caller of it, which is a wider change than this tidy-up needs, so I leave it as it is. The runtime effect is none: the same view gets the same text. No new test is needed beyond checking that the help panel still shows the contact string.